The view injectors call the ButterKnife finder and the debouncing click listener through the short names `e` and `b`. These do not match the library's real method names (`findRequiredView`, `doClick`), so the bindings break or stop firing. They need to use the library's names so views bind and clicks work again.

In this injector for `UserFromMatchingFragment`, the favorite button is looked up with `finder.e(...)`. Its `DebouncingOnClickListener` overrides `b(View)`, which then calls `target.addAsFavorite()`. The library API has `findRequiredView` on the finder and `doClick` on the debouncing listener. Because of that, `e` probably does not resolve, and `b` does not override anything the listener calls, so the click handler would never run. The `@Override` annotation on `b` should make the compiler reject it outright.

The fix is a straight rename at each call site: `findRequiredView` for the lookup and `doClick` for the override. The description strings, casts and the delegation to the parent `UserFragmentTablet$$ViewInjector` stay as they are. The same renaming has to happen across all the other injectors, such as the login, change-email, matching, birthday and rate-app ones. A test should confirm that tapping `add_as_favorite` calls `addAsFavorite` exactly once, and that a quick repeat tap is dropped.